The end-of-round winner logic in GameTable builds its candidate lists as raw ArrayList collections, so every read has to be cast back to Integer and unboxed by hand. This triggers unchecked/raw-type compiler warnings and makes the scoring code noisy and harder to follow. Give these lists a proper element type so the winner-selection code reads cleanly and compiles without raw-type warnings. Nothing about who wins should change. The same seats should be reported, with the same card text and the same tie handling, in both the normal and the cero variants.

Right now the result code in GameTable declares `ArrayList list = new ArrayList<>()` in three places. One is the deck-exhausted branch that collects zero-score seats. One is the lowest-score search with ties. The last is the cero-variant branch. Since the declared type is raw, each `list.get(...)` returns Object. The code then casts with `(Integer) list.get(0)` and calls `.intValue()` to index `scores` and `bidTextTable`, or to fill `message.seats` and the `winners` array. That works, but it is cluttered and draws raw-type warnings.

The fix is to declare each list as `ArrayList<Integer>`. Once that is done, `list.get(i)` is an Integer, and auto-unboxing covers array indexing, comparisons against `scores[...]`, and the `int[]` initializers. Every cast and `.intValue()` call can go. I could instead switch to a primitive int array or a counter, since the lists only ever hold seat indices. But the code relies on `list.clear()`, `list.size()`, and `list.remove(Integer.valueOf(knocker - 1))`, so a collection fits. Keeping ArrayList keeps the change small and the behaviour identical.

The one real trap is that remove call. On a `List<Integer>`, `remove(int)` removes by position, while `remove(Object)` removes by value. The existing code already boxes with `Integer.valueOf(knocker - 1)`, so it resolves to the by-value overload both before and after typing the list. I must leave that boxing exactly as it is. If anyone "simplifies" it to `list.remove(knocker - 1)`, it would silently drop the wrong seat. The `list.add(Integer.valueOf(i))` calls can stay as they are. They are harmless, and leaving them keeps the edit focused on the reads.

Unboxing can throw a NullPointerException on a null element. Nothing ever adds null here, because every add boxes a loop index or zero, so that risk doesn't apply. The code also reads `list.get(0)` in the branches where the list was just checked or seeded, so emptiness behaves as before. In the deck-exhausted case `knocker` is set to 0, so the remove looks for seat -1 and probably removes nothing. That is unchanged. No other file should need touching, because the lists are local.

A test should pin the observable results. A single lowest scorer gets its seat and its `bidTextTable` entry in the BoardState message. In a tie that includes the knocker's seat, the knocker is dropped and the remaining seat is named with cards. In a three-way tie with the knocker, cards stay unset and two seats are sent. The cero variant with one zero score reports that seat, and the deck-exhausted case with a zero score reports it too. These guard especially against the remove overload changing meaning.